The Dagger factory that provides the fingerprint manager is declared against a type named a_2, imported from a.g.e.a. That name is unclear and does not match the FingerprintManagerCompat from androidx that SystemServiceModule's provideFingerprintManager is meant to supply. Injection sites expecting FingerprintManagerCompat cannot be wired through this factory. The factory should produce FingerprintManagerCompat so the dependency graph resolves consistently.

Today SupportServiceFactory implements Factory<a_2>. Its get, provideSupportService and proxyProvideSupportService all return that a_2 type. provideSupportService resolves the Application from the provider on every call and passes it to proxyProvideSupportService. That method delegates to the module, and a null result becomes a NullPointerException instead of being injected. The type a_2 from a.g.e.a is unclear. The class comment says the value comes from provideFingerprintManager, so the intended type is androidx.core.hardware.fingerprint.FingerprintManagerCompat. I am swapping the import and every signature to that type and leaving the delegation and null handling alone. The same kind of cleanup is happening in sibling factories: HttpLoggingInterceptor.Level and BehaviorProcessor are replacing a_2 there.

I am not adding an adapter or wrapper around a_2. Consumers and the module should speak one type, and a wrapper would hide the mismatch. The class comment still says "an a_2" and should probably read FingerprintManagerCompat too. SystemServiceModule.provideFingerprintManager's return type needs a look, because it must actually return FingerprintManagerCompat for this to compile. A test should confirm that get returns the module's instance, and that a null from the module throws NullPointerException.